Music downloads break when the server sends no usable content length. With a length of -1 the loader reports an error-percent message for every buffer read. With a length of 0 the download aborts. A missing remote file is also treated as a local file-not-found and triggers a storage switch. Such downloads should complete and report progress, and only genuine local file failures should switch storage.

In loadMusic, each buffer computes percent as curr * 100 / total. When the response has no content length, total is -1, so percent goes negative and the loader sends 4109 once per buffer. When total is 0, the division throws. The catch block then classifies the exception by its string form and returns -2. With large files, curr * 100 in int arithmetic can also overflow and give a bogus or negative percent. I plan to compute percent in long arithmetic, and only when total is positive; otherwise it stays 0. Because no progress is reported during such a stream, I log success and send a 4108 message at end of stream when total is not positive. Its arg1 is (i + 1) * 100 / length, which is probably the overall progress for this track.

The catch block returns -1 for any FileNotFoundException, and the caller uses -1 to switch storage. A FileNotFoundException thrown while opening the input stream is probably a missing remote resource, not a local storage problem. So I require is to be non-null before taking that path. A test should cover total values of -1 and 0 (no 4109 messages, one 4108 at end, ret 0), a large file whose percent stays correct, and a failure to open the input stream that does not return -1.